Several list adapters route `convert` through a separate protected bind helper that does nothing except take the same arguments. This extra indirection makes the binding code harder to follow. Each adapter should bind its item directly in `convert`, and what is displayed must stay the same.

Right now `ListDeviceXjAdapter.convert` only calls `bindDeviceXjItem(helper, item)`. All the binding lives in that protected method: the time section joined with "至", the remaining time, and so on. The sibling adapters (`ListDeviceWbAdapter`, `ListScreenSelectAdapter`, `ListSelectWYAdapter`, `ListDeviceXjBiaoZhunAdapter`, `DeviceXjListScreenSelectAdapter`) all use the same wrapper pattern. I plan to move each helper's body into `convert` and mark it `@Override`. I'll keep the doc comment, since it explains the state meaning (state 1 means waiting to be submitted, anything else means waiting to be closed).

Collapsing the wrapper is simpler than keeping it and documenting why it exists. The risk is that something else calls or overrides `bindDeviceXjItem` or one of the other helpers, for example a subclass. Because they are protected, I still need to search the project for uses before deleting them. Rendering should come out identical. A quick check is to bind a bean with state 1 and one with another state and confirm the texts and state labels are unchanged.